The generated input adapter for ApplicationContextInput, like its sibling input adapters, still uses an in-house helper layer. Its scalar adapters, its configuration type and its "present" wrapper are all oddly named. The input model classes and the rest of the GraphQL layer are moving to the Apollo Kotlin runtime API. This adapter should do the same, so that it compiles against Apollo's types. The wire format must stay exactly as it is: key is always written, and namespace, version, build and channel are written only when they were explicitly set. Reading an input type from a response should still fail.

Today ApplicationContextInput_InputAdapter takes a ConfigSnapshot as its customScalarAdapters parameter. It writes key through Adapters.StringAdapter. For namespace, version and build it checks `is JsonList` and then calls Adapters.optional(NullableStringAdapter).writePresent on the cast value. Channel is handled differently: it unwraps `.value` and hands it to Adapters.nullSafe(Platform_ResponseAdapter). fromJson throws through ParcelUtils.newIllegalStateException with the reader and the config passed along. Once the model fields are typed as Apollo's Optional, the `is JsonList` checks no longer match what the fields hold. The helper signatures no longer line up with the ResponseAdapter contract the other adapters are moving to.

I'm switching to Apollo's CustomScalarAdapters, StringAdapter, NullableStringAdapter and Optional, plus the `present()` and `nullable()` extensions. Each optional field is still guarded by a presence check, now `is Optional.Present`. The present-wrapped adapter is then given the field directly. Because of the smart cast, the manual casts go away. For channel I stop special-casing it and compose Platform_ResponseAdapter.nullable().present(), so it follows the same path as the string fields. The comment explaining channel's difference no longer applies, so it goes, and the remaining comment now says Optional.Present. fromJson becomes a plain IllegalStateException with the same message, "Input type used in output position". The reader and adapters are no longer threaded through. I'm leaving JsonReader2, JsonWriter3 and ResponseAdapter as they are, since the sibling adapters keep them too.

The edge case that matters is a field that is present but holds null. The present adapter wrapping a nullable adapter should write an explicit null under the key. An absent field should leave the key out entirely, not write null. For channel, the old code unwrapped the value before the null-safe adapter. The new chain should give the same output for both a null and a non-null Platform. I should confirm that nullable() on Platform_ResponseAdapter writes nullValue for null, and that Platform_ResponseAdapter itself has been moved to the new adapters type.

The same conversion has to happen in AnswerForQuestionInput, DeviceContextInput, RejectRoleInput and the other input adapters, as well as in the model classes. A test should serialize ApplicationContextInput in three cases: only key set, every optional Present with values, and every optional Present with null. It should check the exact key set and values, in the order key, namespace, version, build, channel. It should also check that fromJson throws IllegalStateException with the same message.